The 24/7 channel list adapter no longer builds against the rest of the app. It still uses older names for the database accessor and its queries, the archive flag on 24/7 channels, the channel-type check on the 24/7 activity, the package-installed helper, the plugin constants and request name, and its own nullability annotations. Separately, its external-storage writability check reads the saved folder location as a single file, so recording may be refused when the folder is in fact writable. The adapter needs to compile and behave correctly on the 24/7 screen again.

Right now the adapter calls `AppDatabase.getDatabase(context)` for every query: favourites, archive, recents, default play, external players, EPG lists and Xstream user info. It also asks `LiveTVActivity247.isChannelWithEpg` whether an item is the EPG wrapper, and reads and writes the archive state through `isChannelarchive`/`setChannelarchive`. It checks plugins with `AppUtils.isPackageInstalled`, and its annotations come from `unnamed.NotNull`/`unnamed.Nullable`. The database class, the 24/7 activity and the utilities now expose different names for these. The companion fragment is also moving to the androidx `Nullable`, greenrobot `EventBus` and `AppUtils`. So the adapter has to follow the current API rather than keep the old one.

I'm treating this mostly as a one-to-one rename. The database accessor becomes `getInstance`. Deleting the default play becomes `removeDefaultPlay`, and removing from recents becomes `deleteRecent`, still passing the "24_7" type. The type check becomes `isLiveTvModel` and the archive accessors become `isArchive`/`setArchive`. The constants become `RequestNames.RECORDING_PLUGIN` and `AppConstants.RECORDING_PACKAGE`, and the helper becomes `AppUtils.isAppInstalled`. The annotations switch to `androidx.annotation.NonNull`/`Nullable`. I'm keeping all the call logic, argument order and threading (`BackgroundTask` with the UI work in `onPostExecute`) as they are.

The one thing here that changes behaviour is the storage check. It builds a `DocumentFile` from the saved `external_url` with `fromSingleUri`. That location is probably a folder the user granted through the system picker, which is a tree URI. Treating it as a single document can misreport whether it exists and can be written. `fromTreeUri` is the matching factory for a folder grant, so I'm switching to it. I'm not adding a fallback that tries both, because the saved value should only ever come from the folder picker. Whoever writes that preference still needs a look to confirm it always stores a tree URI.

The rename I have to watch is the type check. Everywhere the adapter uses it, a true result means the item is cast to `LiveChannel247WithEpgModel`, and in row binding and selection it is then unwrapped with `getLiveTVModel()`. A false result means it is cast to `LiveChannelModel247`, or in the background tasks, wrapped in a new EPG model loaded by `epg_channel_id`. So `isLiveTvModel` must return true exactly for the wrapper, despite what the name suggests. I still need to check that in `LiveTVActivity247`, otherwise row binding, selection-by-number and the archive toggle would all throw cast errors.

The listener interface loses `onPopupActionDone` and gets `onRemovedFromRecent`. Both the remove-from-recent task and the favourite toggle call this one callback, so both call sites move to the new name. Every host that implements `ChannelActionListener` has to be updated too, and I'll keep the Javadoc on the interface in step. The settings intents for both the catch-up plugin and the recording plugin switch to the new request name, with `req_tag` 12 and their `reqfor` labels unchanged. The share-target filter in the chooser matches on the renamed package constant.

For tests, I'd bind a list holding both a plain `LiveChannelModel247` and a wrapped one, and check that each row shows its icons and that the selected row follows the playing channel's number. Toggling archive should flip `isArchive` on the model and the archive icon visibility. Removing from recents should reach the listener with the same position. With the recording plugin missing, the settings screen should open with the plugin request. Finally, the storage check should treat a writable tree URI as writable.